The options popup should let users switch an overlay's show-on-stream and show-on-preview flags for widget text labels and URL overlays too. Today these frames offer no general handle for the popup to reach those flags, so users cannot toggle them there.

In TextLabelOverlay the only typed handle to the underlying object is a property named isLocked. Its name is unclear. It simply casts overlay to EditorSourceWidget. UrlWarningRenderer has the same kind of handle in sourceUrl, cast to EditorSourceUrl. OptionsPopup wants to treat both kinds of frame the same way, reading and writing the stream and preview flags. I want to keep the two concrete types away from it. I add a read-only property on each frame, typed as BaseWebViewOverlay, that returns the existing handle. EditorSourceWidget and EditorSourceUrl must both be subtypes of BaseWebViewOverlay for that to compile. I leave isLocked and sourceUrl untouched, since other callers probably depend on them. A short comment notes that the popup edits these flags.

The new getter goes through the same cast as isLocked. If the frame holds some other overlay, it fails the same way. In the text renderers, the method that recycles the cached bitmap was also called isLocked(), which is confusing. I rename it to updateTextStyle() in BaseTextRenderer, StreamLabelRenderer and TextLabelRenderer. A test should check that the new property returns the same object as the existing handle, and that toggling a flag through the popup changes the overlay itself.